The timeslot list screen does not work. Its base fragment overrides methods with unclear names instead of the real fragment lifecycle callbacks, so the list view is never set up and the presenter never starts. It also uses a timeslot type and resource classes that the rest of the timeslot code no longer uses. The screen should load the user's timeslots from the status server and show them in order. The user reorders rows by dragging a row's handle, not by long-pressing the row, and the screen can read back the reordered list to save priorities.

Today the base fragment overrides E6 and d6. Their names are unclear, and nothing suggests the framework calls them. The presenter is meant to start in the first, and the RecyclerView is meant to be found and given a layout manager in the second. As a result neither happens. The fragment gets its activity through a5_2(), its root view through L5(), and its resources through R$id and R$layout. It also calls recyclerView.u0(), whose purpose I can't work out. The drag callback overrides q(), which is clearly meant to turn off long-press dragging.

I'll override onResume to start the presenter, and onActivityCreated to find rvTimeslot with requireView() and give it a LinearLayoutManager built on getActivity(). I'll drop the u0() call. onViewCreated would also work for the setup. I'm keeping the activity-created hook because the existing comment relies on it running before showTimeslots, and onResume always comes after it. The drag callback's override becomes isLongPressDragEnabled returning false. That fits the adapter: it starts a drag from the handle's ACTION_DOWN through the fragment's itemTouchHelper. The list type changes to TimeSlot everywhere, to match the view interface, the adapter and the new concrete list fragment. I still need to check that the single R from com.welsanor.settings actually has fragment_timeslot_priority and rvTimeslot, since other timeslot files import welsanor.com.root.R.

Some edge cases remain. getTimeslots still returns adapter.getItems() and fails if showTimeslots has not run yet; the comment says so. Each showTimeslots call replaces the adapter, so the list read back is the one shown last. The drag helper is rebuilt each time too, and I should check that the earlier one doesn't stay attached. showMessage uses getActivity(), which can be null if a presenter callback arrives after the fragment detaches. That is probably worth a look.

A test should open the list after the timeslots load from the server and check that rows appear in server order. It should then drag one row by its handle and confirm that getTimeslots returns the new order. It should also show that a long press alone does not start a drag.